The topic search on the launcher screen behaves badly when the query has spaces around it. Typing " LEVELLING " should list "Levelling" and "Trigonometric Levelling", but the plain "Levelling" topic disappears. The spaces count toward the query length, so any topic shorter than the raw text is dropped. The other topic list, the one opened from home, has the same fault. Both lists should ignore surrounding spaces in the way their comments already promise. Tapping a topic must also open the solved-MCQs screen under the class name the rest of the app now uses.

MainActivity's TextWatcher rebuilds array_sort from the full topics array on every change. It stores edt_search.getText().length() in textlength. For each topic it checks textlength <= topics[i].length() before it runs the lowercase, trimmed contains test. The comment above the listener says matching ignores case and leading or trailing spaces. The pre-check breaks that promise, because it measures the raw, untrimmed query. A second comment inside the loop even admits that trailing spaces count there. So " LEVELLING " is eleven characters and "Levelling" is nine. The topic fails the length gate and never reaches the substring test, although the trimmed comparison would match it. Longer topics such as "Trigonometric Levelling" still pass, which is why the bug only shows up for short names.

The cause is only that the gate and the comparison measure different strings. I will take the length from edt_search.getText().toString().trim(). Then the gate measures the same text that the contains test uses. I could delete the gate outright, since contains already returns false when the query is longer than the topic. I prefer the smaller edit: keep the existing pre-filter and make it consistent. I will also rewrite the inner comment so it talks about the trimmed query rather than admitting the space quirk. TopicsListActivity has an identical watcher with the same untrimmed length and the same kind of comment. It needs the same one-line fix, or the two lists will disagree.

There are a few edge cases. A query made only of spaces now trims to length zero. Every topic passes the gate and, probably, the empty trimmed contains test too, so it acts like an empty box and shows the full list, as the comment says it should. A query with inner spaces, such as "no such topic", keeps those spaces and just matches nothing. The click handler already looks up the tapped name with Arrays.asList(topics).indexOf(topic), not the row position. So a filtered row still maps to the correct range, and renumbering the filtered rows does not change which questions open.

The second part is the destination. Every branch, from index 0 through index 19, builds an Intent for DisplayData. The solved-questions screen now goes by SolvedMCQsActivity elsewhere in the project, probably as a rename. Every branch has to point at that class, and the class Javadoc should say so too. The topic, start and end extras stay exactly as they are, and so do the ranges from "1"–"154" up to "1446"–"1534". I still need to check that the manifest declares SolvedMCQsActivity and that no other caller still names DisplayData.

The tests should run over both MainActivity and TopicsListActivity. The unfiltered list should show twenty numbered rows. " LEVELLING " should give exactly "1 Levelling" and "2 Trigonometric Levelling". A nonsense query should give an empty or null adapter, and clearing the box should bring back all twenty rows. Tapping row 1 after filtering on "levelling" should start SolvedMCQsActivity with topic "Trigonometric Levelling" and start "942", which is index 11's range. That check pins both the class name and the index lookup.

The log tag "ertyyy" and the long if/else chain stay untouched. Folding the ranges into a table would be tidier, but it is unrelated churn, and it would make this change harder to read than the swap of the destination class.